The members injector for PendingApplication2Presenter, like several other presenter injectors, refers to the image loader and the app manager through the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell what those types are without digging, and the fields they feed are plainly an image loader and an app manager. The injector should use the framework's real ImageLoader and AppManager types so the code reads correctly and lines up with the presenter's fields and the other injectors.

Right now the injector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>. The same two opaque types show up again in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager methods. Those methods assign to instance.mImageLoader and instance.mAppManager. The parameter names already say what the types are meant to be, so the types themselves are the only thing out of step.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of the two odd imports. Then I swap c_2 and e_2 everywhere they occur: the field types, the constructor and create parameters, and the two static inject methods. Nothing else needs to move. The comment about providers being held rather than called still holds, and so do the assignments and the order of the arguments. I could add type aliases or adapters instead, but that would keep the unclear names alive. Renaming at the point of use is simpler.

The same substitution is happening in BigDataPresenter_MembersInjector, PaymentContractPresenterInjector, SelectorSubBranchPresenter_MembersInjector, PurchasesPresenter_MembersInjector and probably more. This file should match them. I still need to check that PendingApplication2Presenter declares mImageLoader and mAppManager with the new types, because otherwise the assignments will not compile. I also need to check that whatever component calls create passes matching providers. A compile of the module is the main check. A small test could build the injector with stub providers and confirm that injectMembers sets both fields to whatever the providers return at that moment.